Layout references across the app go through a holder named LayoutRes2, next to sibling holders such as StringRes, ColorKey and DrawableIds that carry no suffix. The stock transfer confirm screen, and the other fragments, dialogs and views that inflate layouts, should use the plain name LayoutRes.

Right now StockTransferFragment imports app.delegate.LayoutRes2 and inflates LayoutRes2.stocktransfer_confirm_view_ctrl in onCreateView. Nothing is broken in behaviour. The "2" is simply an odd leftover next to its neighbours. The fix is a straight rename of the reference. The layout field name, the container argument and attachToRoot false all stay as they are, so the inflated view and the viewHolder wiring below it are untouched.

The same rename has to go into every file that touches LayoutRes2: EquityAhFragment, BrowserFragment, PortfolioMiniView, the order dialog, and the others. The holder class itself probably gets renamed too. I still need to check that no LayoutRes class already exists in app.delegate that would clash, and search for any leftover LayoutRes2 imports or wildcard uses. A clean full build is the real test. A smoke check that this screen still inflates covers the rest.